The notification code is hard to read because several names say the wrong thing. In the navigator, the local that `createPendingIntent` fills is called `pendingIntent` but holds a plain Intent. Some builders take a boolean named `b`, and the web-view title is held in `tit`. In the helper, the broadcast check is named `isBroadcast2` and the accept extras live in `bundle1`. In the list adapter, the title view is stored in a variable called "Time" and the time view in one called "Type". Please give these clear, accurate names. Nothing the user sees should change.

`createPendingIntent` reads the notification type, switches on it, and stores each builder's result in a local named `pendingIntent`. At the end it passes that local into `PendingIntent.getActivity`. So the value named "pendingIntent" is an Intent that gets wrapped into a PendingIntent after the switch. When reading the call `getActivity(context, requestId, pendingIntent, ...)`, it looks as if a PendingIntent is being wrapped again. That is the main confusion I want to remove. I'll call the local `notificationIntent`. The builders already use that name for the Intent they return, so the switch and the builders will read the same way.

The builders are also inconsistent with each other. Most take `boolean key_is_notification`, matching the bundle key they write. `buildAdsAddFundsIntent`, `buildAdsHomeIntent` and `buildCatalogSearchIntent` call the same parameter `b` and pass `b` to `putBoolean("key_is_notification", ...)`. I'll rename those three parameters to `key_is_notification` to match the others. In `buildServiceWebViewIntent`, the title local `tit` becomes `title`. The fallback to "Merchant Hub" when the title is empty or null keeps working exactly as before.

The same problem shows up in the neighbouring classes, so I'll fix them at the same time. In the helper, `isBroadcast2` becomes `isBroadcast`. Before renaming, I need to check that the class has no other method called `isBroadcast` with the same signature. A "2" suffix often means a name clash was dodged, and a clash would stop the build. The accept action's `bundle1` becomes `acceptBundle`, so it reads alongside `acceptIntent` and `acceptPendingIntent`. In the adapter, the view found by `R.id.txtvNotiTitle` is stored as `txtvNotificationTime` and given the "title" column. The view found by `R.id.txtvNotiTime` is stored as `txtvNotificationType` and given the formatted time. I'll rename them to `txtvNotificationTitle` and `txtvNotificationTime` so each name matches its id and the data it shows. The view ids and columns don't change, so the screen should look the same.

I'm choosing to rename rather than restructure. The switch in `createPendingIntent` has a comment saying it must be kept in step with another switch by hand. That suggests the two could be merged into a single type-to-builder table. That would be a bigger change with its own risks, though, and it would make this cleanup harder to review. Pure renames can be checked by reading the code and by compiling it. I'm also leaving the request-code logic and the PendingIntent flags alone, since they are outside this naming cleanup.

The edge cases are mostly places where a rename could be missed or could collide with another name. Every branch of the switch has to assign the renamed local, including the nested ORDER_DETAILS branch and the default branch. If one is missed, the compiler will complain about an undeclared or unassigned variable, which is helpful. All the renamed names are private or local, so callers outside these classes are not affected. Even so, I'll search the project for `isBroadcast2` to make sure nothing else refers to it.

Since nothing should behave differently, the tests should lock in the current behaviour rather than anything new. For a few types, including an ADS type and the catalog search type, a test should build the intent through `createPendingIntent` or the builders and check the target activity. It should also check that `key_is_notification` is true and that `key_notification` is carried along. For the SRV type, a test should check that an empty title falls back to "Merchant Hub". For the adapter, a test should check that the title view shows the title and the time view shows the formatted time.